In the font size bottom sheet, choosing an option gives the wrong result on screen. Small makes text large, Normal makes it small, and Large makes it normal, even though the saved preference is right. Each option should apply the size it names.

Each click handler in FontSizeDialog saves the correct value under "font_size_change": 50 for small, 100 for normal, 150 for large. The callbacks to FontSizeListener are shifted by one, though. onSmallFontClick calls onLargeSelected, onNormalFontClick calls onSmallSelected, and onLargeFontClick calls onNormalSelected. The live change on screen therefore disagrees with the stored preference. After a restart the text would probably come back at the size the user actually picked, which makes the bug look random. The fix is to have each handler call its own listener method. I will keep the prefs write and the dismiss exactly as they are.

I won't touch the listener implementations. Remapping there would hide the naming mismatch instead of fixing it. Other implementers of FontSizeListener still need a look to confirm they don't compensate for the old mapping. A test should click each option and check two things: that the matching listener method is called, and that the stored value is 50, 100 or 150 respectively.